The zero-argument wrapper classes in package o, such as ProcessTextItemClickInvoker, are typed against the project's own NullaryFunction and UnaryFunction interfaces. Callers that work with the standard Kotlin function types cannot hand these objects around directly. They should be typed against Kotlin's standard Function0 and Function1 so they interoperate with Kotlin callers and APIs without adapters.

ProcessTextItemClickInvoker implements NullaryFunction and stores a UnaryFunction callback taken in its constructor. invoke steps the static counters and, on the odd branch, passes the callback to ProcessTextItemActions.create and then throws. On the even branch it returns create's result unchanged. None of that logic needs to change. Only the types do: the class implements Function0, and the field, the constructor parameter and the two locals become Function1, with imports from kotlin.jvm.functions. I keep the counters and both branches exactly as they are.

I could write an adapter that wraps NullaryFunction as Function0. But that leaves two parallel function hierarchies, so I would rather switch the types directly. The same rename applies across the sibling wrappers, such as NoArgFunction, MaxSupplier, MinSupplier and NotificationsKt. ProcessTextItemActions.create probably needs to accept Function1 now, and every call site that builds this class has to pass a Function1; I still need to check both. A test should confirm that the object is a Function0 and that invoke on the even branch returns create's result for the given Function1.